The Progress tab lists the trainer's tracked measurements and then the logged exercises, but body fat never appears among them, even though the check-in form asks for it and check-ins store it. Clients should see body fat beside weight and waist so they can follow it over time.

Today the progress list shows three rows: Weight and Waist as tracked measurements, then the Goblet squat exercise, so HomeProgressTest reads the first text of children 0 to 2 and taps child 2 to open ExerciseProgressionDetailFragment. Body fat is missing even though the check-in form has Weight, Body fat and Waist rows and a stored check-in holds body_fat beside weight and waist. The measurement rows are probably built from a narrower source than the form, perhaps one that only keeps the directly typed values and skips the calculated one. That needs a look in the progress pager code.

Once Body fat appears after Waist, the exercise row moves down one place. The test should pin the full order, Weight, Waist, Body fat and then Goblet squat, across four rows. It should check that the exercise row at index 3 still shows "Weight" as its second text, and tap that row to reach the progression detail. The order differs from the form's order, which the test should fix explicitly.